GarageListAdapter calls helpers through short, unreadable names such as h0.d_2.e, z6.c_2.D, .s, .Q0 and .p1. Nobody can tell what they do without tracing them. The calls should use the real library APIs so the adapter is readable and maintainable, with the same behaviour.

In setStatusStyle, the gray style colours the text through h0.d_2.e(mContext, R.color.btn_red). A look at LuckySpotAdapter and LoginViewBuilder makes it clear this is a context-based colour lookup, and they already use ContextCompat.getColor for it. When a car is default, meaning the user has not obtained it, the icon loads through a chain: z6.c_2.D(mContext), then .s(url), then .Q0 with a wk.d_2(-1258291201) filter, then .p1(ivIcon). BadgeListAdapter has the identical chain and now uses Glide.with, load, transform with a ColorFilterTransformation, and into. I'll do the same here and keep the cast to RequestBuilder so the call chain keeps its shape.

The colour constant -1258291201 has to stay exactly as it is, since it gives the translucent white filter. The non-default branch through BitmapHelper.loadUrlSafe stays untouched. Other files in the project probably still use these short names and need the same replacement. A check should confirm that the gray style still shows the btn_red text colour and that unobtained cars still render with the translucent white filter.